Opening the buddy vCard popup crashes when nothing is cached under "BUDDY_DETAIL_KEY". The popup should open anyway and skip filling in the avatar and buddy fields, instead of taking the app down over a cache miss.

In VCardPopup's setup, I read the cached object for "BUDDY_DETAIL_KEY" from BaseApplication's cacheManager and cast it with a plain `as BuddydetailBean`. That cast is non-null, so when getObject returns null (or anything that isn't a BuddydetailBean), it throws before the following `buddyDetail?.let` block ever runs. The null check in that let is dead code today, and the comment above the cast even admits it.

The smallest fix is to make the cast null-safe with `as?`. A miss then leaves buddyDetail null, and the let skips loading the avatar and setting buddyName and the other fields. I'll also update the comment so it matches. Declaring buddyDetail nullable probably already works, since it's used with `?.`, but I should confirm its declaration accepts null. A test should open the popup with an empty cache and with a wrong-typed cache entry and expect no crash, and with a valid bean expect the views to be filled.